The boss update code has literal values written as little arithmetic expressions. Case labels read 200+4 and 200+10, with a trailing comment giving the real number. The rise bound is 4*9, the angle reset frame is 140+7, the death delay is 20+40 and the score threshold index is 5+1. A reader has to work each one out to match it against the comments and the other bosses, and the type checks are harder to search. Replace each expression with its plain value so the code reads as written and behaves exactly as it does now.

In BossTwo's update code, several constants appear as arithmetic expressions. The pattern switch uses case labels 200+4 and 200+10, each followed by a comment naming 204 or 210. State 2 stops rising at rise<4*9. State 3 gates the extra attack on type==200+10 and resets angleStep when attackTimer==140+7. State 4 ends the boss at timer==20+40 and adds thresholds[5+1]+type*5 to the score.

Every one of these is a compile-time constant, so behaviour cannot differ if I write the value out. The problem is readability. The comment above state 2 already says rise reaches 36 and the one above state 4 says thresholds[6], yet the code spells them differently. Searching for 210 misses the type check.

I'll substitute the folded values: 204, 210, 36, 147, 60 and thresholds[6]. The redundant "// 204" and "// 210" comments go away because the label now says the number itself.

I'm not pulling these out into named constants. Nothing else in this file names its frame counts or type ids; the sibling conditions like attackTimer<160 and drop<42 are bare literals. Introducing names for just a few would be inconsistent. Plain literals match the surrounding style and the other boss classes, which I'm cleaning the same way. In BossOne that means 202, 208 and the spawn angles 30, 10, -10 and -30 that the comment already lists.

The few casts on int arithmetic in GameScene, BossEnemy and Boss also go, where the value is already widened implicitly to float. These are all pure-constant rewrites, so there are no edge cases in control flow.

One thing to check: case labels must be distinct constants. 204 and 210 are the same values the expressions produced, so there are no duplicate labels.

The 147 reset must stay inside the firing window. The window runs while attackTimer>=20, attackTimer<160 and attackTimer%20<8, and 147%20 is 7, so the reset still happens on the last shot of that burst.

No test should see a difference, and that is the point. A regression check could drive a type 210 boss through states 2 to 4. It should confirm that rise stops at 36 before the drop starts. It should confirm that angleStep returns to 0 after attackTimer 147. It should confirm that alive turns false at timer 60 with thresholds[6]+1050 added to the score. Matching those numbers before and after pins down that the rewrite is behaviour-neutral.